The audio recorder picks codec behaviour by comparing the codec type against bare integers 0 through 8. A reader has to trust the trailing comments to know which number means which codec. In the sibling player and engine classes, those comments already mislabel several types, so the magic numbers are a real source of confusion. I want the recorder, player and engine to compare against named codec-type constants instead of literals. The behaviour must stay exactly the same, including the G.711 A-law default and PCM skipping the encoder, and the code should become readable and hard to mis-map.

Today the recorder defaults mAudioType to 1. On open it skips opening an encoder when the type is 0. When it reads captured data, type 0 hands the PCM buffer straight to mRecordCallBack. In initAudioFormat it chooses mEncInSize from the integer: 0, 1 and 2 share the G.711 size, 3 is G.722, 4 G.726, 5 MPEG2, 6 AAC, 7 G.723 and 8 G.729. The comments in this file happen to match that mapping. In the player and in the engine's parameter check, though, 3 is labelled "ilbc", 4 "g722" and 8 "adpcm_g726". That is exactly the drift magic numbers invite.

The fix is to compare against AudioCodecParam.AudioEncodeType constants everywhere a codec type is tested or defaulted. That means AUDIO_TYPE_PCM, G711A, G711U, G722, G726, MPEG2, AAC, G723 and G729. One could just correct the comments, but nothing would stop them drifting again, and the numbers would still be opaque. A switch statement would be a larger restructuring than needed. Swapping each literal for its named constant keeps the control flow identical and is easy to review. Before relying on it, I still need to confirm that each constant's value is the integer it replaces, 0 through 8 in the order above. Any mismatch would silently change which buffer size or encoder path a type gets.

Behaviour should not move at all. The default stays G.711 A-law. PCM still bypasses openAudioEncoder and still delivers mPcmBuffer with mEncInSize directly. An unrecognised type still falls through initAudioFormat without touching mEncInSize. That fall-through is existing behaviour, and I am leaving it as it is. The inline comments next to each branch can stay, since they now agree with the constant names.

The same substitution has to happen in the player's default, decoder-open guard, AAC/PCM/MPEG2 branches and initAudioFormat. It also has to happen in the engine's two default codec fields and its codec parameter validation. In those two places I should correct the wrong comments at the same time, so every label matches the constant beside it. Other callers that pass raw integers for the codec type probably exist and still need a look, but they keep working as long as the constant values match.

A test should pin the mapping. For each named type, initAudioFormat should produce the same mEncInSize it did with the literal. PCM must not open an encoder and must route captured data to the record callback unencoded. A freshly constructed recorder should default to G.711 A-law. A check that the constants equal 0 through 8 in the expected order would catch any accidental renumbering.